On the main screen's interaction tab, tapping the entry that should open the questions list does nothing, and neither does the button that should start asking a question. Users can still reach Q&A through the portal tile, but not from this tab. Both controls on the tab should work: the detail entry should open the Q&A list screen, and the detail button should lead into asking a question, keeping the real-name check that already applies to asking. A regression test should log in as a verified user and confirm that both taps open the right screens.

The click listener behind the interaction tab, ActionClickListener3, compares the tapped view's id with R.id.qa_question_btn and R.id.qa_ask_btn. The fragment probably binds the listener to main_content_detail and main_detailbutton instead, so neither branch matches and the taps are silently dropped. The fix is to compare against main_content_detail for opening QuAnsActivity and main_detailbutton for the ask path. I leave the rest of the handler alone. That includes the shared request code 11, where both branches' results come back under the same code. It also includes the active-type check on the ask branch, where a null active type counts as 0 and the comment requires 80 or above.

I could rename or re-id the views in the layout to match the listener, but the listener is the only place tied to the wrong names. Changing it touches the least and leaves other users of those view ids untouched, though I should still check what else references them.

For the test, QaTest already has openQa, which logs in through LoginActivity, waits for the next activity, builds MainActivity and settles before tapping the portal tile. I'll pull the login and main-screen part out into its own openMain helper so both openQa and the new test share it. The new test logs in as zhaoliu, who is probably a verified user, since the ask path needs an active type of 80 or above. It taps the view with the unclear numeric id 2131756281, which presumably switches to the interaction tab, and settles. Then it looks up the "actionFragment" fragment by tag and clicks main_content_detail, expecting the next started activity to be QuAnsActivity. Last, it clicks main_detailbutton and expects AskActivity. Checking the component class name of each started intent pins down both the routing and the verified-user branch, without driving the opened screens.